The resource class that holds view and navigation-action IDs uses an unusual nested class name, `id_2`. Every view binding, navigation directions class and fragment in the module reaches IDs through that name. Android code, tooling and developers all expect view IDs under `R.id`. The odd name makes the module inconsistent with the rest of the codebase and with ordinary Android conventions, and anything that writes `R.id.something` fails against it. I want view and action IDs reachable as `R.id.<name>` everywhere in the module. Behaviour should stay exactly the same.

At the moment the resource class `R` declares a nested `public static final class id_2` with a private constructor. The view IDs and navigation action IDs are constants inside it, for example `action_detailKlinikFragment_to_listEvent`. In the verification binding, each lookup sets `id = R.id_2.<name>` and passes it to `ViewBindings.findChildViewById`. The lookups cover btnSend, pinview, progress, progressPin, toolbar, and then the several TextViews. On a null result the code breaks out of the `missingId` block, so `id` names the first view that is missing. Other bindings, several `*Directions` classes returning `getActionId()`, and a Kotlin `findViewById` call in DetailPharmacyFragment follow the same pattern.

The root problem is the nested class name, not its callers. I want to rename `id_2` to `id` in `R`, private constructor included, and update every reference to `R.id.<name>`. The other option is to keep `id_2` and add an `id` alias class. That would leave two parallel sets of constants that could drift apart, so a plain rename is cleaner. The constant names and values stay untouched, so the IDs resolve to the same integers. The missing-view logic keeps its lookup order and the same first-missing-id reporting.

The rename must reach every user in one go, or the build breaks. That covers the bindings, the navigation directions classes and the Kotlin fragment, plus probably files I haven't opened yet. A project-wide search for `id_2` should come back empty afterwards. FragmentGeneralDialogLoadingBinding uses the ID twice, once for `id` and once inline in the lookup call, and both places need updating. A compile check is the main guard. Beyond that, a test should inflate a couple of layouts through their bindings and confirm each `getActionId()` returns the expected navigation action constant, to show behaviour is unchanged.